The automatic line switching in the quality hook still carries "Strategy A" labels. They appear in the name of the helper that picks an alternate CDN line and in the pre-open log messages ("Pre-open Strategy A: skipped initial GB…", "…runnable running", "…reload failed", "…posted reload runnable"). There is only one strategy, so the label suggests alternatives that do not exist and confuses anyone reading logs or code. Please drop the label everywhere it appears so the naming and log output describe the behaviour plainly. Behaviour must not change.

Right now the class has a private static helper, findAlternateLineBeanStrategyA(rtmpInfo, defaultCdn). Its doc comment says it filters the lineBeans list to candidates whose cdn differs from the current and default cdn and that are not RTC, then returns the one with the largest d. It returns null when the current cdn is empty, when lineBeans is not a List, or when no candidate remains. There are two call sites. One is the pre-open branch, where it is called with defaultMainCdn before the initial GB is skipped with param.setResult(null). The other is the later in-room path, where it is called with activeMainCdn. The pre-open branch also logs with a "Pre-open Strategy A" prefix in four places: the skip-and-reload info line, the debug line when the runnable starts, the warning when the reload throws, and the debug line reporting whether post succeeded.

The suffix means nothing. No strategy B exists, and the same helper serves both the pre-open and the in-room paths, so the name even suggests it belongs to the pre-open flow only. The log prefix has the same problem: it names a variant where there is no choice to make.

The fix is a rename and nothing more. I will rename the helper to findAlternateLineBean and update both callers. I will also change the four log prefixes to plain "Pre-open" and keep the rest of each message as it is: roomId, presenter identity hash, handled flag, posted flag, target line and cdns. I considered going further, for example renaming the defaultCdn parameter, since the in-room caller passes the active cdn and not the default. That is a separate concern, and it would widen the change past the stated goal, so I will leave it. The doc comment already describes behaviour without the suffix, so it needs no edit.

The method is private, so the only references should be inside this class. Still, I want to search for any remaining "StrategyA" or "Strategy A" text, including comments and other log tags. Nothing is called by reflection under this name through Xposed, because the helper is ours and not a hooked target, so no lookup strings depend on it. If some log filter or documentation greps for "Strategy A", it would need updating. That is probably unlikely, but worth a quick check.

For verification, the class should compile after the rename, and the line choice should behave exactly as before. A unit test on findAlternateLineBean should pin down the cases the comment lists: null rtmpInfo gives null, an empty current cdn gives null, a non-List lineBeans gives null, and RTC candidates and candidates matching either cdn are excluded. Among the remaining candidates it must return the one with the highest d. The pre-open messages should no longer contain "Strategy A".